The live preview list module no longer compiles against the current channel and adapter models. Code in the bottom operation plugin, the drag adapter, the panorama view, the play media manager and the preview list fragment still reads a channel's product id and the adapter's backing list by names those models no longer expose. Every place that identifies a channel by device id, channel number and product id has to use the current field, and the list code has to use the current adapter list. Then siren and white-light pushes, zoom focus, TCM checks and channel switching resolve the right channel again.

In this plugin, several places identify a channel by the triple of did, channel number and product id. Switching channels from the spinner passes the triple to startLivePlay. Updating the selected channel builds a uuid through UuidUtils.buildUuid to look the channel up in ChannelCache. The siren and white-light push handlers compare an incoming did, cid and pid against the current window's LCMediaChannel and drop pushes for other windows. All of them read `productId`. The channel model now exposes this value as `pid`, so each read has to move to `pid`. If the name is wrong, the file does not compile, and a push match or cache lookup could silently fail.

I am renaming the reads to `pid` and not adding a `productId` alias on the model. An alias would leave two names for one value, and the rename already reaches other places: ItemDragAdapter, PanoramaSinglePlayView's zoom focus calls and LivePreListPlayMediaManager's TCM and help-doc lookups. In the preview list fragment and PreviewListDispatch, the adapter's `dataList` becomes `itemList`.

The fragment also needs more access to the plugin. I am making `controlView` public here, and BasePlayPlugin's `flipScreenHelper` becomes a public `val`. Those two are visibility changes only. Behaviour stays as it was: the comparisons still use `==` on nullable values, so a null current channel never matches a push. A test should check three things. A siren or white-light push whose did, cid and pid all match the current channel applies the state. A push that differs in pid alone is ignored. Selecting a spinner entry starts live play with that channel's pid.